Requests whose JSON body contains non-ASCII text (accented letters, non-Latin scripts) reach the server garbled. Failed or non-success requests also leave their HTTP connection open, and the failure path seems to change the shared request counter in a way that may not match the normal completion path. Requests should arrive intact and failures should release their connection.

In the POST branch the body goes through DataOutputStream.writeBytes with getJsonString(). That method keeps only the low byte of each char, so any character above U+00FF is corrupted before it leaves the device. Encoding the string with getBytes("UTF-8") and writing the resulting bytes fixes this. I should check whether a Content-Length or charset header is set from the string length elsewhere, because the UTF-8 byte count can be larger than the character count. A test should post a body with multi-byte characters and check that the server gets exactly the same JSON back.

On a non-success status the code sets response to null but never calls disconnect(), so I add that call there. In the catch block I also disconnect, but only if urlConnection is not null, because the exception can happen before the connection is opened. I am removing minCount() from the catch. The counter is probably already decremented on the path that finishes the task, so the error path would decrement it twice. I still need to confirm that in onPostExecute. A test should force an exception and then check that the count and the progress values end up consistent.